When the comment popup reopens with a saved draft, most drafts get lost. A plain draft with no reply target should come back whole. A reply draft of the form "@Name:text" should keep only the text after the colon. Any other draft should be kept rather than dropped.

Today, when `content` is not the comment hint, the code starts from `mComent`'s current text. It appends only the part after the first ':', and only when both ':' and '@' are at an index greater than 0. A reply draft like "@Bob:hi" has '@' at index 0, so the condition fails and nothing is restored. A plain draft without those characters is also dropped. The check on '@' is backwards for the reply-prefix case, and nothing handles the other cases.

I'll branch on `bean`, which I take to be the reply target. When `bean` is null, the draft replaces `str` entirely. When there is a target and the draft begins with '@' and has a colon, I append what follows the first colon. Otherwise I append the whole draft. The cursor still moves to the end through `setSelection(str.length())`. Tests should cover all three paths. Worth checking: "@Bob:" with nothing after it appends an empty string, and a draft whose colon sits at index 0 falls through to the whole-draft branch.